The sapling block misbehaves in two ways. When it is placed, it reads its facing from the client's own local player rather than from whoever placed it. That breaks on a dedicated server and gives the wrong facing in multiplayer. When it grows, it writes its trunk and leaves into the two blocks above without checking them, so it destroys whatever is there. The facing should come from the entity that actually placed the block. The sapling should only grow when the space above is clear, or already holds leaves or trunk, and otherwise stay a sapling.

Right now `func_149726_b` (the on-added hook) does three things:
- It grabs `Minecraft.func_71410_x().field_71439_g` as the entity.
- It turns that entity's yaw into a 0–3 facing and stores it as metadata.
- It schedules the growth tick.

That client singleton does not exist on a dedicated server, and on a client it is the local player, not necessarily the placer. The tick handler `func_149674_a` also fetches the same player, although it never uses it. It then unconditionally puts trunk at j and j+1 and oak leaves at j+2, overwriting anything in the way.

I will split the on-added hook. Facing moves into `func_149689_a`, the placed-by hook, which receives the real `EntityLivingBase` and the `ItemStack`. The existing null checks and yaw math stay. The tick scheduling stays in `func_149726_b`, so it still fires however the block gets into the world. One edge case follows from this: a sapling set by code rather than by an entity never gets the facing call, so its metadata simply stays at whatever it was set to. The unused player lookup in the tick handler goes away, along with the `Minecraft` and `EntityPlayer` imports. The mushroom, reeds and solid-block classes get the same split, since they share the pattern.

For growth, I only check the two blocks above. Position j is the sapling itself and is meant to be replaced. Each of j+1 and j+2 must be air, oak leaves, or our trunk block; leaves and trunk are allowed so a regrow over existing tree parts is not blocked. The mushroom classes use two `==` comparisons for a single position. Here there are two positions and three accepted blocks, so a small `Arrays.asList` set with `contains` reads better. A single `room` flag then guards all three writes, so growth is all or nothing. Whether the handler reschedules itself after a failed attempt still needs a look, so that a blocked sapling really does try again.

A test should cover five cases:
- Placement on a dedicated server does not crash.
- Metadata matches the placer's yaw.
- A sapling with stone at j+1 or j+2 stays unchanged after its tick.
- A sapling with air above grows into trunk, trunk, leaves.
- Leaves or trunk above still allow growth.